The side sheet's settle step in EmojiLoadTask reaches into SideSheetBehavior through opaque members (E, D, w), so its meaning is hard to follow and its comment can only say "field D". The settle logic should read in terms of the sheet's drag helper, state and state setter. Behaviour must stay exactly the same.

In kind 20 the step clears isPosted on the StateSettler and takes the SideSheetBehavior from it. If the drag helper in field E exists and continueSettling() returns true, it calls continueSettlingToState(targetState). Otherwise, if D equals 2, it calls w(targetState). These names hide intent. From how they are used, E is probably the view drag helper, D the current state (2 is presumably the settling value), and w the internal state setter. I am renaming them on SideSheetBehavior to viewDragHelper, state and setStateInternal and updating this call site and its comment.

This is a rename only. The branch order, the comparison with 2 and the early returns stay the same. I would not add a named constant for 2 here, because that is a separate change. Every other reference to E, D and w across the project still needs a look and an update so it compiles. A test could drive a settle with the helper done and state 2 and check that setStateInternal receives targetState. It could also check that a state other than 2 leaves the state unchanged.